The home-feed API helpers still return the project's own stream wrappers (ReactiveStream and SubscriptionSingle). Callers elsewhere are moving to RxJava's standard types, so these helpers should hand back a standard single-value stream for the feed items and a completion-only stream for the token update. That way callers can compose them with RxJava operators without adapters.

Right now getHomeFeedItems is declared to return ReactiveStream<JsonElement>, and setHomefeedToken returns SubscriptionSingle. The token call wraps a request in a CompletableFromSingle imported from the completables package. Per its doc comment, it only reports completion or failure. Neighbouring API classes such as SearchApi, and callers like the purchase handler, are switching to io.reactivex types. That leaves this class as a mismatch, because callers would have to bridge between the two type systems.

The narrowest fix is to keep the method bodies and parameters as they are and change only the types. Feed items become Single<JsonElement>, the token call becomes Completable, and CompletableFromSingle comes from RxJava's internal completable operators. I'm treating ReactiveStream as single-shot, since the request yields one reply, so Single fits better than Flowable.

Two things still need a look. The bodies probably rely on RequestBuilder's get/toSingle already producing an RxJava Single, and every caller of these two methods must compile against the new types. A test should confirm that getHomeFeedItems emits exactly one JsonElement and that setHomefeedToken completes without a value, or errors when the request fails.